The Robolectric test class covering screens that only their callers open still carries a test for the priority taxi's service info page. That test opens the taxi sheet through the home fragment and then pushes a hand-built priority taxi row through the sheet's info click. It depends on the taxi sheet, the taxi type adapter, the navigation action and the priority discount dialog, and it has to spell out every field of the taxi model. That makes it fragile and costly to keep running. I want that scenario dropped, with the class's description and helpers trimmed to match, so the remaining screen tests stay focused and cheap to maintain.

The test class has a handful of tests for screens that only their callers open: the pretip dialog, the Daltarix money info, the priority dialog's service info page, and the country picker. The priority one, priorityTaxiInfoShowsItsServiceInfoPage, is by far the heaviest. It finds the HomeFragment, calls navigateInSheet with a ToTaxiSheetAction built from two LatLon points, and waits up to 10000 ms for the TaxiTypeAdapter to fill. It then copies the first row into a new TaxiTypeUIModel with TaxiKind.PRIORITY. That means passing a long run of positional nulls and booleans to the constructor. Finally it invokes getOnInfoClick directly and waits for a PriorityDiscountDialogFragment whose child PriorityDiscountServiceInfoFragment shows "Comes first".

The cost is in its coupling. Any change to the TaxiTypeUIModel constructor's arity or order breaks compilation of this test. It also relies on the adapter exposing its info callback, and on the sheet having no layout manager (the test's own comment says so). It pulls in classes from a different package, com.example, and reaches deep into the taxi request flow just to check that a page shows a string. I am removing the scenario rather than patching it. Rebuilding the model with named copies or a factory would still tie this class to taxi internals it has no other reason to know about. If the priority info page needs coverage, it probably belongs next to the taxi sheet's own tests, and that is worth checking separately.

Once the test goes, several pieces lose their only user. The private helpers taxiList(), the recursive taxiList(View), and taxiRows() exist only to find the sheet's RecyclerView and adapter. The texts(View) helper collects TextView strings, and the only callers I can find are in the priority test's assert line. Before deleting it I will search the class again for other callers. If none remain, keeping it would just leave dead code.

The imports need pruning to match: TaxiKind, TaxiTypeUIModel, TaxiSheetFragment, PriorityDiscountDialogFragment, PriorityDiscountServiceInfoFragment, LatLon, HomeFragment, TaxiTypeAdapter and ToTaxiSheetAction. I also need to look at whether RecyclerView, TextView, List and ArrayList are still used elsewhere in the file. They are likely unused now, but I cannot be certain, so I will leave those imports alone unless the compiler or the IDE flags them. The class Javadoc lists the priority dialog's service info page among the covered screens. I will reword it so it names only the pretip dialog, the money info, and the country picker.

The remaining shared helpers stay: button(View), dialog(), startSignedIn, and the nav lookup through R.id.mainNavHost. The country picker and segment tests use them, so they do not change.

For checking, the class has to compile without the taxi-related imports. The remaining tests, including signInCountryCodeOpensTheCountryPicker and the segment test that finds "SILVER", should behave exactly as before. Nothing new needs pinning down. The goal is only that the narrower suite still passes, with no leftover helpers or imports pointing at the taxi sheet.